On the child profile screen, editing the name a second time in the same visit is not persisted. Only the first saved name reaches storage, so the main screen keeps showing the old name. Every save on that screen should be stored and shown.

Right now `saveInfo` compares the manager's stored profile with `mUserInfoTmp` by their `toString` forms. It writes only when there is no stored profile yet or the two differ, and it passes `mUserInfoTmp` itself to `ChildUserManager.setUserInfo`. After the first save, the manager and the screen share that one object. Any later edit mutates the manager's profile directly, so the next comparison finds the two equal and nothing is written. The stored JSON keeps the first name.

I could drop the comparison and always write, but that throws away the skip for unchanged saves. Instead I hand the manager a copy of `mUserInfoTmp`, so later edits stay on this screen until a real save. I still need to confirm the copy carries every field the profile holds, including the head image. The existing test should take a second edit through the save button, with "Tom" then "Jim". It should check that the stored preference contains `"name":"Jim"` and that the main screen then shows "Jim", with the head image unchanged.